The question screen builds the same OK/Cancel confirmation dialog twice, by hand. One is the "there are unanswered questions" prompt before handing in. The other is the "leave without submitting" prompt when exiting an exam that has answers. Each copy sets the title, message and button labels separately and wires its own click listeners. Both dialogs should keep working exactly as they do now: each button first closes the dialog, then cancel or confirm does its own thing. The duplication should go away, so the two prompts cannot drift apart and a third one is cheap to add.

Today two places in DoQuestionActivity create a ConfirmDialog, show it, set the default title and call showTitle. They then set a message string and label the buttons with R.string.cancel and R.string.dialog_default_confim. Each attaches an anonymous View.OnClickListener to both buttons that calls ViewClickTracker.onClick, dismisses the dialog and then acts. In the unanswered-questions prompt, cancel resumes doQuestionBar's timer and confirm calls submitPaper. In the exit prompt, which only appears when displayMode is 256 and answerCardController.getDoneCount() is above zero, cancel does nothing more and confirm calls savePaperCache and then finish. The only differences are the message resource and the two follow-up actions.

I'll pull this into one private helper that takes the message resource id and two Runnables, one for cancel and one for confirm. It keeps the same order: track the click, dismiss, then run the action. The two call sites become one-liners with lambdas. The exit prompt passes an empty lambda for cancel. I prefer that to allowing null, because it keeps the helper free of null checks. I could also extend ConfirmDialog itself with a builder-like method, but that class is probably shared across the app and its other callers still need a look. A private helper keeps the change inside this activity. The listeners become lambdas too, which matches the lambda style already used elsewhere in the project's tests.

Edge cases are mainly about ordering. The dialog must still be shown before setTitle, showTitle and setMessage are called, as it is now, since the views may only exist after show. The cancel path must still resume the timer after dismissing, or the exam clock would stay paused. The early return after the exit prompt stays in place, so the back handling doesn't fall through. The View.OnClickListener import may become unused if nothing else in the file needs it; I'll check that.

For tests, DoQuestionTest already drives hand-in from the bar. A test should pin down three things: confirming the unanswered-questions dialog still sends the submit request, cancelling leaves the screen open with the timer running again, and confirming the exit dialog in mode 256 caches the paper and finishes the activity. The test files are meanwhile switching to a shared LocalServer.idleUntil, which such tests can use for waiting.